When an exhibitor edits their own exhibitor page and the save fails as they leave the editor (for example because the server cannot be reached), nothing tells them. The error is only printed to the log, so the user believes the description was saved when it was not. A failed save of the exhibitor page should show the user an error message, the same kind of readable message the app uses for other failures.

In ExhibitorEditActivity the save subscription's onError only calls e.printStackTrace(), so a network failure disappears from the user's point of view. I want a short Toast there, with its text taken from ExceptionHandler.getErrorMessage(e), so that failures are worded the same way as elsewhere instead of showing a raw exception string. I use getApplicationContext() for both the Toast and the handler because the activity is probably already finishing when the callback fires after the user presses back. A dialog would not survive that, and a toast does.

The test belongs beside the existing exhibitor-edit test in OldMiscJobsTest. It opens ex4, taps the third edit picto, types a description, and then makes the server unreachable just before pressing back. To do that it sets the dravono.server system property to a closed local port and nulls NetworkManager.mInstance through ReflectionHelpers, so the singleton is rebuilt against the dead address. It calls ShadowToast.reset() first so an earlier toast cannot satisfy the check. Then it waits until the latest toast equals R.string.error_unknown and asserts that. I expect a connection-refused error to map to that string, but that still needs a check in ExceptionHandler. At the end the test calls server() and nulls mInstance again, which should restore a working client for the tests that follow.